On the pickup retailers map, refreshing the retailer list can leave stale or duplicated markers. An earlier batch's images can finish loading after the map has been cleared and repopulated, and those late pins still get placed. Separately, when a request on this screen fails, the loading dialog closes with no feedback. The map should show only the current retailers, and failures should tell the user what went wrong.

The marker-building function clears `markersMap` and the map, then for each retailer asks `GlideBitmap.getBitmap` for the photo asynchronously. The callback adds a marker whenever the bitmap is non-null and `hostActivity` is present. It has no way to know whether a newer call has already cleared and rebuilt the map, so a slow callback from an older call drops its pin onto the fresh set. That gives duplicates or retailers that are no longer in the list. Cancelling the Glide requests would be cleaner, but that helper's API would still need a look. A simpler fix is a counter field that each call bumps, with its value captured locally. The callback then adds a marker only if that captured value still equals the current field. Both run on the main thread, so a plain int should probably be enough.

In the `onFail` handler further down, only `serviceHelper.dismiss()` runs. I'll also show `AppUtils.showCustomSnackBar` with `error.formattedErrorMsg` and the information icon. A test should call the marker function twice in a row, let the first batch's callbacks finish after the second call, and check that only the second batch's markers exist.